The chip detail screen talks to Firebase, RecyclerView and the Material Snackbar through short, unclear member names and imported types such as b_2 and h_2 that are not the libraries' public API. The code is hard to read and maintain, and it probably does not build cleanly against the real dependencies. The screen should use the libraries' normal public names. Its behaviour must not change: it loads a chip's details, refreshes them, shows a dismissible snackbar when the chip is missing, and drives the two-chip compare flow. The other detail fragments need the same treatment.

Today ChipDetailFragment gets its database reference through FirebaseDatabase.c().f(). It adds a divider with recyclerView.j(...) and reads the chip node by chaining A(...) three times before calling c(chipListener). The listener is an anonymous h_2 with methods b(DataSnapshot) and a(b_2), both imported from a package called L6. Inside the listener, infoNode.c() decides whether the node is there, infoNode.i(Chipinfo.class) reads it, and the snackbar is built and shown with o0, r0, z and Z. The compare path calls Snackbar.n0(...).Z(). None of these names say what they do. The surrounding comments already describe the intent ("reads chips root / brand / chipRef", "when this check fails a dismissible snackbar is shown"), so the code and its documentation have drifted apart.

The cause is simple. Every call site uses these unclear short names where the libraries expose FirebaseDatabase.getInstance().getReference(), DatabaseReference.child, addValueEventListener, ValueEventListener with onDataChange and onCancelled, DatabaseError, DataSnapshot.exists and getValue(Class), RecyclerView.addItemDecoration, and Snackbar.make, setAction, dismiss and show. I am mapping each call to its public counterpart one for one, using the arguments and the order of calls around it. I am not restructuring anything. A wrapper or a helper for the repeated child(...).child(...).child(...) path is tempting, since the same expression appears both in setup and in onRefresh. But this work is about naming, and keeping the shape identical makes it easy to check that behaviour is preserved.

I need care in a few places. The two snackbar factories differ: o0 takes a String message and n0 takes a resource id, and both become overloads of Snackbar.make. I keep the string form for the "no device" message and the resource-id form for R.string.texttocompare, along with LENGTH_LONG and LENGTH_SHORT. The early return after the missing-node snackbar stays, so the list keeps its current rows. The DatabaseException catch around getValue(Chipinfo.class) also stays, so a node that cannot be read as Chipinfo still leaves chip null and adds no rows. onCancelled stays empty as before. The refresh path still clears items, notifies the adapter and registers chipListener on the same path.

The imports change to com.google.firebase.database.DatabaseError and ValueEventListener. DataSnapshot, DatabaseException and FirebaseDatabase are already referenced by their plain names, so their existing imports probably need only a quick check. The L6 imports go away entirely.

Other files need the same work. DeviceDetailFragment3 and DeviceDetailFragment use the same listener, snapshot and snackbar calls. They also load images through Glide with t, r, H0(k_2.j()), v0, a g_2 target and a d_2 transition. Those map to with, load, transition(DrawableTransitionOptions.withCrossFade()), into, SimpleTarget with onResourceReady, and Transition. I want all the fragments converted together so that no file is left importing the old short types. Any remaining reference to L6, U4, V4 or M4 elsewhere in the project still needs a search.

For verification, the key thing to pin down is that behaviour stays the same. Opening a chip with a valid brand and ref should fill the list. A ref with no node should show the long snackbar whose dismiss action closes it, and the list should stay unchanged. A swipe refresh should stop the spinner and leave no duplicate rows. Tapping compare on the first chip should show the short hint, and tapping a second chip should start CompareActivityKT. A build against the real Firebase, RecyclerView, Material and Glide artifacts should also compile without any of the old imports.